When an update package is downloaded, the app shows "下载更新文件成功" (download succeeded) before it has even checked the HTTP status or verified the file. So a rejected package shows both the success and failure toasts. The success toast should appear only when the package is accepted for installation.

Right now the download success handler dismisses the progress dialog and immediately toasts "下载更新文件成功". Only after that does it check statusCode == 200, write the bytes to downloadPath, and call isSignedAsInstalledPackage. When that check fails, the file is deleted and the user probably also sees the failure toast. Two contradictory messages appear. I'll move the success toast inside the branch that passes the signature check, just before openFile(), so it only shows when the package is really going to be installed. While I'm here, I'll wrap fos.write in try/finally so the stream closes even if the write throws.

The update test for an improperly signed package currently waits for both toasts. It should wait only for "下载更新文件失败，请重试". Then it should assert, with assertFalse, that the success toast never appeared, and, with assertNull, that no activity was started.